The classroom equipment delegate resolves its implementation through a service-manager entry point with an unclear, opaque name (`a_2.a`). The sibling delegates for living and playback use the same call. They should all use a readable, stable lookup API, so the delegates stay understandable and consistent with the newer feedback, comment and praise-dialog delegates.

Right now `ClassroomEquipmentDelegate` fills its private `delegate` on first use by calling `a_2.a(IClassroomEquipment::class)`. It then applies `!!` and casts to `IClassroomEquipment`, so a null result throws during initialization and every member fails after that. The behaviour is fine. The problem is the entry point: the name tells a reader nothing, and the newer delegates in the project look services up through `ServiceManagerExt.getService`. I want this object to use that same readable call.

I will swap only the import and the call. I'm keeping the `!!` and the explicit cast so that failure still surfaces at object initialization, as the KDoc describes, and I'm not changing the patch-proxy imports. The living and playback delegates get the same swap. I should check that `getService` takes a `KClass` and returns null on a miss the same way the old call did. A test should confirm that the delegate resolves to the registered implementation and still throws when nothing is registered.